Video players in post and event views set their display mode with bare numbers like 4 and 0. Readers can't tell which scaling mode is meant. The calls should name the library's screen-type modes so intent is clear, with playback looking exactly as it does now.

In PostVM, the list path checks the first image. When its width is greater than or equal to its height, the code calls GSYVideoType.setShowType with SCREEN_TYPE_DEFAULT. Otherwise it passes a literal 4. The single-post path always passes 4, and EventVM passes 0. I read 4 as the full-screen fill mode and 0 as the default. I'll switch to GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT instead of adding local constants, so the library stays the one source of meaning. I still need to confirm that SCREEN_TYPE_FULL really equals 4 and that no other named mode shares that value. Otherwise the on-screen scaling would change without anyone noticing.

setShowType sets a global value on GSYVideoType, not an option on one player, as the EventVM comment says. So the last caller wins for every player, and each setup path has to keep setting its own mode right before it builds. I'll search the rest of the project for other numeric setShowType calls. A test should check that a portrait first image selects SCREEN_TYPE_FULL, and that a landscape or square image (width equal to height) selects SCREEN_TYPE_DEFAULT.